The ad log uploader has names that are misspelled or misleading. The singleton field is called `uploadLogClass`, which says nothing about its role. The content ID parameter of `reportAdStart`, `reportAdRealStart` and `reportAdStop` is spelled `contetnId`, and the Javadoc for those methods repeats the typo. Anyone reading or searching the ad reporting code trips over these names. The goal is a clean naming pass with no change in behaviour: the same public method signatures by type and order, the same log record layout, and the same singleton semantics.

Today `AdLogUploader` holds its lazily created singleton in a private static field named `uploadLogClass`. The synchronized `getInstance` checks whether that field is null, creates the object if so, and returns it. Each report method builds a comma-separated record in a `StringBuffer`. It starts with an event code (0 for start, 1 for real start, 2 for stop), then the ad id, then the parameter `contetnId`, then vertical and the remaining fields. The typo appears in the signature, in the `append` call and in the `@param` tag of each of the three methods. None of this is a functional bug. It makes the class harder to read and grep, and the field name hides the fact that it is the singleton.

I am renaming the field to `instance`, because that is what it is. I am correcting `contetnId` to `contentId` everywhere it appears in the three methods, including the Javadoc, so that the docs match the code. Renaming a parameter in Java does not affect callers, since calls bind by position. The field is private, so nothing outside the class can reference it. There is no reason to touch the record-building logic or swap `StringBuffer` for something else. Mixing behavioural edits into a rename pass would make it harder to review. The lazy, synchronized singleton also stays as it is, rather than becoming an eager holder or an enum, because the goal is naming only.

The same cleanup belongs in the neighbouring classes, so the naming is consistent across the codebase. `VodLogUploader` has the same `uploadLogClass` singleton field and a `defintion` parameter in its report methods. `PelbevexPlayer` has `pauseinInfos`, `mTimerClass` for a `PlaybackMonitor`, and a `ppPelbevexPlayerInfo` constructor parameter. `MainActivity.onError` uses the opaque parameter names `w` and `e`. I should grep the project for any remaining `contetnId` or `uploadLogClass` references, and probably check reflective or string-based uses too, though none are expected for a private field.

No new test is strictly needed for a pure rename, but a check that pins down output would guard against slips. Calling `reportAdStart`, `reportAdRealStart` and `reportAdStop` with known arguments should produce records whose first three fields are the event code, the ad id and the content id, in that order. Repeated calls to `getInstance` should return the same object.